When the recommend feed is opened by its route (the "recommend" action scheme with type "list"), tapping the avatar does nothing useful for the feed. The taps fall through to the home screen's other handling and never reach the recommend page on top. A single tap should speak the feed's touch words ("先看看给你的推荐吧") and show the feed's function panel. A double tap should refresh the current tab, as the refresh button does. Without this, the avatar stops responding while the user is browsing recommendations. That breaks the voice assistant's main way of interacting.

HomeFragment decides what the avatar's click and double click mean in a branching handler. In the fall-through `else` branch, it currently checks whether the topic-chat interaction view is visible and goes on to its own recommend-request logic. Nothing in that path looks at what sits on top of the activity stack. So when NewRecommendFragment has been pushed by the route, an avatar tap from the H5 side (a "click" event with the "touchbody" name, emitted through TtsManager.h5EmitEvent) is handled as if the home screen were showing. The feed page never learns about it.

The fix is to ask ActivityStack for the top fragment at the start of that `else` branch. If it is a NewRecommendFragment, the tap goes to it: `onModelDoubleClick` when isDoubleClick is set, otherwise `onModelClick`. Then the handler returns true so the home logic below doesn't also run. The check has to come before the topic-chat check, because a babysit topic view left visible underneath would otherwise swallow the tap. I could instead make the recommend fragment register its own listener for the H5 click event. But HomeFragment already owns single-versus-double-click detection, and routing from that one spot keeps the decision in one place. Those two methods on NewRecommendFragment must exist and do the right things. The single tap speaks the touch words and shows vFuncBtnPanel. The double tap probably reuses the path behind vRefreshImg. I still need to confirm that against the fragment.

Edge cases matter here. A double tap arrives as two click events. I need to check how the first of them is classified, and whether it briefly toggles the panel before the double click is recognised. The test tolerates that, because it only asserts the refresh afterwards. The early branch also applies only when the feed is the top fragment. If the feed sits under something else, the old behaviour is kept.

The test drives the real route. It starts VoiceHome, dispatches the scheme through DuScheme, and waits for the feed to become the current display fragment with three tabs and a populated first page. It records the title of the first RecVo item. Then it emits one click and waits until App.spoken() contains "先看看给你的推荐吧" and vFuncBtnPanel is VISIBLE. Next it emits two clicks in a row and waits until item 1 is again a RecVo with a different title, which proves the tab was refreshed. The test uses the existing refresh test's pattern of comparing titles before and after, so a stale list cannot pass.